With more than one scan widget on the home screen, tapping an older widget sometimes does nothing. Only the most recently updated widget reliably opens the scan screen. Every widget, old or new, should keep launching the scan whenever it is tapped.

In widgetProvider, every widget gets a PendingIntent built with getActivity using request code 0 and an intent carrying the extra "launch_scan" set to true. Since the request code and intent are the same each time, the system treats all widgets as sharing one PendingIntent. The code currently passes FLAG_CANCEL_CURRENT, so each update cancels the existing PendingIntent and creates a new one. The RemoteViews of widgets updated earlier still point at the cancelled one, which is why tapping them does nothing.

FLAG_UPDATE_CURRENT keeps that same PendingIntent alive and only refreshes its extras, so widgets already bound to it stay valid. I could instead give each widget its own request code, for example its widget ID. That would also keep the earlier widgets working without changing the flag, but the extras are identical for every widget anyway. So changing the flag alone is enough. I will also reword the comment. One thing still needs a look: whether the target SDK requires a mutability flag as well. To test, add two widgets, trigger an update, then tap the older one and confirm the scan screen opens.